The media player tracking calls a parameter "position" even though the value it carries goes into ATInternet as the audio's length, and 0 means a live stream. Please name and document it as a duration so callers pass the right value and don't confuse playback position with length.

Right now TrackingHelper.startMediaPlayer takes an int called positionMS and hands it to ATInternetHelper.sendPlayerImpression. There, a value of 0 creates a LiveAudios entry and calls sendPlay(30). Any other value goes to Audios().add(channelNr, positionMS) and calls sendPlay(0). The second argument to Audios().add is the media's length, so "position" is the wrong word. Someone reading the signature could pass the current playback offset, and a stream that happens to start at 0 would be logged as live. The name is the cause of the confusion, not the logic.

I will rename it to durationMS in both methods and update the javadoc and the inline comments, including the stop-path comment in TrackingHelper. I am not adding a separate live/on-demand flag. The 0-means-live convention stays the same, and only the naming changes. Callers of startMediaPlayer still need a look, to confirm they pass a length and not a playback position. A test should check that 0 takes the live branch and that a nonzero value goes through to Audios().add unchanged.